The Robolectric tests each carry their own copy of the code that drives the app's searchable pick-list dialogs. The leave test has a private helper, and the order test has a different one with its own search-and-scan loop. The copies behave differently, and the leave test's version has to be followed by a manual reset of the dialog shadow between picks. Any screen test that opens one of these dialogs should pick a value the same way, from one shared place. That way a change to how the dialog loads only needs fixing once, and new tests can reuse it.

Right now LeaveTest has a `pick` helper. It clicks the field, waits for the latest dialog to be showing, waits for a list of 3 rows, types the first four letters of the choice in lowercase into `search_type`, waits for 1 row, clicks it, checks the field text and returns the dialog. Because it never resets `ShadowDialog`, the test calls `ShadowDialog.reset()` itself between the leave type and leave mode picks. CreateOrderTest has its own `choose`, which resets first, waits for the adapter to have items and layout to settle, then scans every row for one starting with the choice. Two copies of the same idea have drifted apart.

I'm moving a single `choose(View, String)` into `Screens`. It resets the dialog shadow up front, so callers no longer have to. It also waits until the showing dialog actually has `items_data_list`, because a dialog can be showing before its content view is in place. It filters by the four-letter prefix, waits for one row, and asserts that row starts with the choice before clicking it. I prefer filtering over CreateOrderTest's scan because it exercises the search box the app really offers. The assertion catches the case where a short prefix matches the wrong item. The cost is that choices need at least four characters, and the prefix has to narrow the list to one row. That holds for the names the tests use here, but other callers may still need a look. I'm dropping the "3 rows before search" wait, since that count was specific to leave types.

In LeaveTest, the field-text check that `pick` did moves into the test as explicit `assertEquals` calls. The returned-dialog check becomes `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. The `Dialog` import goes and `assertFalse` comes in. CreateOrderTest switches to `Screens.choose` and loses its local copy and the now-unused imports. What the tests should pin down stays the same: after each leave pick the field shows exactly the chosen text, and after the leave type pick the dialog closes.